On checkout, the delivery address step shows its form, but nothing in it works. Typing into the address, city, state, postal code or instruction fields never reaches the address view model. Its saved values never appear in the fields. The save button neither follows the view model's enabled state nor saves anything when pressed. A shopper therefore cannot add or change a delivery address from checkout. The form's fields should stay in step with the view model in both directions. The button should be enabled exactly when the view model allows it, and pressing it should save the address through the fragment.

Right now the binding for checkout_address_fragment treats the layout as if it had no expressions. The constructor tells the base class there are 0 observable slots. `executeBindings` only clears `mDirtyFlags` and then runs the bindings of the two included layouts, `deliveryStoresErrorLayout` and `userProfileCompleteHeader`. The `mViewmodel` and `mFragment` variables are stored but nothing reads them. No field gets a value, no edit reaches anything, and `addressBtn` has no click handler. That is why the address step is inert.

The view model is an `AddDeliveryAddressViewModel`, and I will treat it as an observable object. I reserve one slot for it: the constructor passes 1, and `updateRegistration(0, viewmodel)` ties slot 0 to whatever view model is current. I re-register when the view model variable's bit or what is probably the invalidate-all bit is set, which is the mask 0x11. `onFieldChange` for slot 0 sets bit 0x1 and returns true, so a property change on the view model schedules another pass. I am not following the fragment_promo binding's route, `updateLiveDataRegistration`, because these properties are plain getters such as `getAddressFirstLine`, `getCity` and `getShouldEnableSaveBtn`, not LiveData. Whether the view model's setters actually notify observers still needs a look. If they don't, the save button's state won't follow typing.

In the model-to-view direction, each pass pushes the five address values into the `getEditTextView()` of their `UMAExtEditText` wrappers. The delivery instructions go straight into `edtNewInstructions`, and `addressBtn.setEnabled` follows `getShouldEnableSaveBtn()`. I route every write through a small helper that maps null to an empty string and skips the write when the text already matches. That guard matters for two reasons. Rewriting identical text on each pass would move the cursor while the user types. It would also fire the watchers again and loop between view and model. When there is no view model, I leave the fields untouched.

In the view-to-model direction, each field gets a `TextWatcher` whose `afterTextChanged` passes the field's current text to the matching setter. I add these watchers, and the click listener, only when the invalidate-all bit (0x10) is set. In practice that is once per binding. Adding them on every pass would stack duplicate listeners. Because they are attached once, they must not capture the view model that existed at that time. Each watcher reads `mViewmodel` when it fires and does nothing if it is null, so a view model set or replaced later still gets the edits. The click listener reads `mFragment` the same way and calls `addUpdateDeliveryAddress()` only when a fragment is bound.

Some details need care. Edits arrive as `Editable`, but I read the text back with `getText().toString()` on the field itself so setters always get a plain String. The included layouts still run through `executeBindingsOn` after my code, so their behaviour stays as it is. The class comment currently says the layout has no expressions. That will be wrong, so it should describe the two-way fields and the button binding instead.

A test should open the checkout address step with a real view model and check that seeded address values appear in the fields. It should type into each field and check that the view model's getters return the typed text. It should confirm the save button's enabled state follows `getShouldEnableSaveBtn` as the fields change. It should check that a click reaches the fragment's `addUpdateDeliveryAddress`. Finally, it should verify that setting a new view model after binding sends further edits to the new one, not the old one.